The generated activity class for the community search screen is hard to read because every method parameter has a meaningless name such as paramString1, paramInt or paramOnClickListener2. Anyone checking the dialog, toast, loading and key-handling overrides has to count argument positions to tell a title from a message, or a "yes" listener from a "no" listener. The parameters should carry descriptive names that say what each one means, consistent with the sibling activity classes being cleaned up alongside it. Runtime behaviour must stay exactly the same.

This class mostly wraps its parent. onCreate swaps in viewHelper as the active notifier, calls initActivity and super.onCreate, then restores the previous notifier. onViewChanged looks up each view by id and attaches click listeners only to the views it finds. Each show method except showDefaultLoading checks whether it is running on the main looper's thread. If so it calls the super method directly. If not, it posts a Runnable to mainHandler that makes the same super call. showDefaultLoading always posts, even when already on the main thread. The logic is fine. The problem is only that the parameter names give no hint of their meaning.

The cost shows up most in the long signatures. showDialog and showDialogCancelableDefault take four strings and two View.OnClickListener values in a row. showDialogCancelable adds a trailing boolean. Reading paramString3 or paramOnClickListener1 means going back to the parent class to learn which argument is the confirm text and which listener runs on "yes". The same goes for the onItemClick callback: onResultClick receives paramInt, and nothing says that this is the row position and not the id.

I will rename in place and change nothing else. For the framework overrides I use the usual Android names: savedInstanceState, keyCode and event, layoutResID, view and params, newIntent, and parent, view, position and id. For the app's own dialog and loading methods I pick names that match what the values are for: title, message, confirm, cancel, okPrompt, cancelTxt, listenerYes, listenerNo, cancelable, buttonText, sureText, strId, objects, messages, textIds, duration and icons. These names probably follow the parent class's declarations, but I still need to check each one against the base class so I do not put a wrong name on an argument. I considered also renaming locals such as localView2 and localHandler, or wrapping the repeated thread check in a helper. I am leaving both out so the change stays a pure parameter rename that is easy to review, and so it matches how ChooseFollowResultActivity_ is being handled.

Every parameter of a thread-checking show method must change in three places together: the signature, the direct super call, and the copy captured inside the anonymous Runnable. A missed spot would not compile, so the compiler catches it. The captures do not change either. The Runnables already captured the parameters without reassigning them, and the new names are not reassigned either. I also need to check for shadowing. Names like view, id and message inside the anonymous listeners and Runnables would hide any outer field of the same name. None of the bodies touch such a field, though. onItemClick uses only position, and the onClick bodies call only outer-class methods. Argument order has to stay exactly as before in every forwarded call, and the onKeyDown condition (SDK below 5, KEYCODE_BACK, repeat count 0) keeps its meaning.

Nothing outside this file needs to change for this class. Parameter names are not part of any call site, and the sibling ChooseFollowResultActivity_ is getting the same treatment, including passing view to handleClick.

Since behaviour must not change, tests should pin the behaviour rather than the names. Off the main thread, showDialog should post to mainHandler and forward all six arguments in their original order. showDefaultLoading should post even on the main thread. A click on a result row should call onResultClick with the position. The back key should be handled only when the SDK check and the repeat-count check both pass. Those checks should give the same results before and after the rename.